The main activity registers an image loader setup at startup, but the app's shared image loader ignores it and is always built with default settings and no Android context. Images should load through the loader the activity sets up whenever one is registered.

In MainActivity I put a `Placeholder((byte) 0)` into `ImageLoaderHolder.singleton`, which probably claims the slot before first use. `AppUiUtils.imageLoader()` takes no context and loops on that slot. When the slot is empty, it marks the extras with `ImageLoaderKeys.key`. Either way it always builds a plain `ImageLoaderWrapper` from those extras and installs it with compareAndSet. So whatever the activity puts there is simply overwritten, and the loader can never be built from it. `Placeholder` also carries nothing that could build a loader.

The fix is to have the activity store a `ServiceBuilder`. `imageLoader` then takes a `Context`, and when the slot holds a `ServiceBuilder` it calls `build(context)` and installs the result, still through compareAndSet so concurrent callers stay consistent. I pass the context in rather than keeping one globally. `loadImage` can get it from `AndroidLocals.localContext` through the composer. Every other caller of `imageLoader()` needs a look and must pass a context.

Tests should cover three things:
- When a factory is registered, its loader is used.
- With an empty slot, a default loader carrying the key marker is created.
- Racing first calls all end up with one installed loader.